The activities in the app are full of lint noise: redundant casts on findViewById results, temporaries that exist only to be returned, and magic numbers where framework constants exist. This makes the code harder to read and hides real warnings. Clean up MapSVR and the sibling activities so they read idiomatically, without changing any behaviour.

In MapSVR's onCreate, the ViewPager, TabLayout and ListView lookups each cast the result of findViewById explicitly. With current support libraries and compileSdk, findViewById is generic and infers the target type from the assignment, so those casts are redundant and the IDE flags them. The two AsyncTask doInBackground methods each store HttpManager.getData in a local called response and then return it on the next line, which is another inspection hit. Returning the call directly is equivalent. So is dropping the casts, since the field types already match the views. The history URL construction stays as it is.

The same cleanup applies elsewhere, so I'll sweep it consistently. That means the casts in MapActivity, Alerts, ViewTripMapActivity and Setting. It also means replacing the literal 0 passed to getSharedPreferences with MODE_PRIVATE, which is also 0. The result code -1 becomes RESULT_OK, and the connection state 2 becomes BluetoothProfile.STATE_CONNECTED, which also needs an import. Nothing new needs testing. A quick smoke run of the map, alerts and settings screens to confirm views inflate and requests still return data is enough.